In the sales staff test, the cancel-order test fetches stored orders from the backend by spelling out the full request-and-parse chain inline, duplicating what the existing `get` helper already does, only for a JSON array instead of a JSON object. Make the helper usable for other response types so tests can fetch typed data in one readable call.

The static `get(String path)` helper wraps `AbstractService.bReq` around `AbstractService.execute(OkHttpUtil.sendGet(AbstractService.getWholeUrl(path)), JsonObject.class)` and returns `res.data`. It only works when the endpoint answers with an object. The cancel-confirmation test needs `/order/list?status=3`, which returns an array. So it repeats the entire chain with `com.google.gson.JsonArray.class`, keeps a `BaseResponse` local, and then reads the first element. That is noisy, and the two copies can drift apart.

I'll add a generic overload that takes the path and a `Class<T>` and returns `T`. The existing one-argument `get` will delegate to it with `JsonObject.class`, so its current callers keep working unchanged. I prefer this to a second array-specific helper because it covers any future type without adding another near-copy. The cancel test then collapses to one call plus `.get(0).getAsJsonObject()`. Its assertions stay the same: the toast text and the "王二 客户出差" name/reason check. Those assertions already pin the behaviour, so no new test is needed.